The financial lookup functions for the NG accounting source return amounts with long floating-point tails instead of clean decimal values. A month whose debit total is 100.10 can come back as something like 100.0999999… once the opening balance and the monthly table sums are added up. This covers the cumulative debit and credit totals, the opening and closing balances, and the credit-minus-debit and debit-minus-credit differences. Report cells built from these functions then show wrong-looking figures and fail exact comparisons. Every one of these functions should return the exact decimal sum or difference of the amounts stored in the database.

Right now every summing method in NGFuncService follows the same pattern. It starts from a BigDecimal returned by ngMapper or by getInitSumTrCr or getInitSumTrDe, and converts it to a Double. In the month loop it adds each monthly tr_de or tr_cr through doubleValue(). At the end it builds the result with new BigDecimal(sum.doubleValue()). The difference methods getDJE, getJJE, getDLJJE and getJLJJE do the same thing, subtracting doubles and wrapping the result.

The mapper already hands back exact decimals, so the precision loss comes entirely from this service. Two separate effects cause it. Adding binary doubles accumulates error. On top of that, the double-argument BigDecimal constructor exposes the full binary expansion of the result, so a value that is only slightly off prints as a very long decimal. Either effect alone would make amounts like 100.10 or 20.20 come out wrong.

I considered two cheaper fixes. One is to swap the constructor for BigDecimal.valueOf. The other is to round the final value with setScale. Neither is right. valueOf only hides the representation problem while the additions stay inexact. A fixed scale would impose a precision that the database columns already define. It would also change how integer-valued sums look. The clean fix is to keep the running total as a BigDecimal from the start and use add and subtract throughout. Then each result is exactly the arithmetic of the stored values, and its scale follows the operands, probably the column scale. That also makes the final wrapping step unnecessary, so each method just returns its running total.

For edge cases, getJLJE and getDLJE currently start at zero when getDeSum or getCrSum returns null. I want to keep that by defaulting to BigDecimal.ZERO. The monthly tr_de and tr_cr values are dereferenced without a null check today, and that stays the same. Whether getSumTrDe and getSumTrCr can return null for a month with no matching rows still needs a look. The opening and closing balance methods take their starting value straight from getInitSumTrCr and getInitSumTrDe. Those were already dereferenced before, so I assume they return a non-null BigDecimal, but that is worth confirming. Callers only see the BigDecimal return type, which does not change. Anything comparing results with equals instead of compareTo could notice a different scale, though, since the result is no longer rebuilt from a double.

The calling side needs one adjustment. In NGFinFunc, the external data source has to be selected before the code looks up the default open period. Also, a requested year later than the latest year database should fall back to the base database name instead of leaving dbName unset. Without those two changes, an end-to-end test against stub databases cannot reach these functions reliably.

A test should run the functions against stub NG databases. The seeded monthly rows should hold fractional amounts such as 100.10, 10.10 and 20.20, where double arithmetic visibly drifts. It should assert the exact decimal strings returned for the cumulative totals, the opening and closing balances, and all four difference functions. It should also include rows for another account code, another year and another organisation code, to confirm that the filters still exclude them.